The album list's loaded and empty states are set by small helper methods on the view model that repeat work the album update tasks already do. I want one source for these state changes so the two paths can't drift apart.

Right now the collector handles a non-empty emission by clearing `firstLoad` and then calling `viewModel.showAlbums` on the IO context with only the `AlbumItem` entries. That helper copies `uiState` with pull-refresh, loading and empty-layout all false, then refills `adList`. An empty result calls `showNoAlbums`, which sets `showEmptyLayout` to true. The same transitions probably also live in `AlbumListResultUpdate` and `AlbumListInitDataUpdate`, so the logic exists twice. I will run those tasks directly, using `invokeSuspend(Unit)` with a null continuation inside `withIoContext`. This matches how the artist, recommend and visibility paths are being handled, and I would rather do that than keep the helpers and forward to them.

The tasks need to reach `uiState`, so it becomes an `@JvmField internal` field. After that, `showAlbums` and `showNoAlbums` can go. I still need to check that the tasks reset exactly the same flags, and refill `adList` the same way, as the helpers do.

Tests should check three things:
- A non-empty emission leaves `adList` equal to the filtered items and `showEmptyLayout` false.
- An empty emission sets `showEmptyLayout` true.
- `firstLoad` is cleared only on the non-empty branch.